On another user's profile, when the gift wall has no gifts to show and isShow is false, the empty background and empty tip appear, but gift slots left over from earlier data still show on top. The empty state should show only the empty tip and background, with no old gifts.

In ProfileGiftWallView, the count is set, and then the code checks whether dataList is non-empty or isShow is true. In that case it hides emptyTipWithOther, shows itemList, and uses the normal wall background. In the other case it shows emptyTipWithOther, switches to bg_profile_gift_wall_empty, and returns early. But that branch also sets itemList.isVisible to true. Because it returns before the slots are filled, itemList keeps whatever it showed last, so old gifts sit over the empty state.

The fix is to hide itemList in the empty branch. I could clear each slot's content instead, but that is more code, and the other branch already sets itemList visible again whenever there is data, so hiding the list is enough. The comment above the condition should change to match. A test should bind data and then bind an empty list with isShow false. It should check that itemList is gone, the tip is visible, and the empty background is used. It should then bind data again and check that itemList comes back.